Several screens and their view-binding classes, including the Aadhaar eKYC binding, look up views through `R.ViewIds.<name>` or a separate `ViewIds` class. View IDs from the layout XML normally live in the nested `R.id` class, so these references don't point at the real IDs. This probably stops the module from building, and it leaves the OTP and eKYC screens unable to find their buttons, inputs and text views. Every lookup should resolve against the project's normal view IDs under the same names, so the bindings and activities compile and find the right views.

The binding's `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the earliest missing view. Each ID comes from `R.ViewIds.<name>`: `buttonResend`, `buttonSubmit`, `editText_OTP`, `edtAadharNo`, the two `TextInputLayout` IDs, `linearLayout_Click`, `otp_validity`, `textView_info`, `textView_MSG`, `textViewMobile` and `txtResendOtp`. Why the code reaches for a `ViewIds` holder is unclear. Layout IDs from `android:id="@+id/..."` are normally exposed as `R.id`, so I expect these references to be what breaks.

The fix is mechanical: point every lookup at `R.id.<same name>`. The resource names themselves don't change, and that matters here. The binding's field is `editTextOTP` while the ID is `editText_OTP`. The input layouts use snake-case IDs, and the lookups stay on those exact names.

I could add a `ViewIds` class or a nested holder that forwards to `R.id`. That would add a second name for every ID that has to be kept in sync. It would also leave the bindings reading differently from the generated resource class everyone else uses. Going straight to `R.id` removes the indirection entirely.

The same swap is needed wherever the pattern appears. In `OTPVerificationNumberChange`, the `findViewById` calls and the `onClick` comparisons against `buttonResend` and `buttonSubmit` all need it. That file's `getEditTextOTP` and the delayed reveal of `buttonResend` also use these IDs. The same applies to the instant-transfer and daily-deposit OTP bindings, which use `image_close`, `otpPinView`, `otpToolbar` and the rest. `InsuranceOTPVerificationActivity` imports a top-level `com.dranono.pay1.ViewIds` and uses it bare. There I switch the references to `R.id`. The replacement import of `R` repeats one that already exists, which Java accepts but I may tidy up. Further files probably follow the same pattern and still need a search for any leftover `ViewIds` use.

The lookup order and the early-exit behaviour stay exactly as they are, so the reported ID for a missing view is still the earliest missing one in field order. A test should:
- inflate the eKYC layout and bind it, asserting every field is non-null;
- bind a layout lacking a view and check the failure names that view's resource, presumably via the binding's missing-ID error path, which I should confirm;
- check that the number-change screen's click handler routes on the real `buttonResend` and `buttonSubmit` IDs.